The team folder list shows its sticky section headers wrongly. Every row gets the same header regardless of its type, and section bounds and titles are computed before the adapter has any items. They are also not refreshed when the data is replaced. Rows should group under a header per folder type, and that grouping should stay correct after the list is reloaded.

Right now the constructor calls getSectionIndices() and getSectionTitles() before it creates and fills mTeamFolderInfoList. Those helpers derive bounds and titles from the item list by type, so they run against a list that is not yet filled. Most likely that yields empty arrays, or worse, depending on how they read the field. On top of that, getHeaderId returns 0 for every position, so StickyListHeaders treats the whole list as one section. The method that replaces data clears and re-adds mTeamFolderInfoList but leaves mSectionIndices and mSectionTitles stale.

My fix moves the section computation after the list copy in the constructor. I also recompute both arrays right after the data is replaced, so sections always match the current items. getHeaderId should return the item's getType(), so rows of the same type share a header. Using the type directly is simpler than searching mSectionIndices, and it stays consistent with how those helpers group items.

One assumption needs checking: items of one type must be contiguous. If they are not, the same header id appears in separate runs. A test should build the adapter with mixed types and check getHeaderId per row. It should also check that the section arrays and header ids update after the data is replaced, and that an empty list gives empty sections.